The generated DI factory for the PDP recently-viewed A/B test use case imports Provider from a nonstandard `inject` package. It also implements a raw, untyped Provider. It should use the real Dagger runtime types with proper generics, like the other factories, so it compiles against Dagger consistently.

Right now GetPDPRecentlyViewedABTestUseCase_Factory imports Provider from an `inject` package. The origin of that package is unclear. The class implements that Provider raw, with no type argument, yet its fields are declared as Provider<GetExperimentToggle> and Provider<TrackPdpRecentlyViewedABTestVariant>. The same imported Provider therefore serves both as the factory's own contract and as the dependency holder type. Many sibling factories have the same drift, with imports like `factory.Factory`, `gq.Factory` and `kf.Provider`. They are being moved to dagger.internal, so this class should match them.

I'll import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<GetPDPRecentlyViewedABTestUseCase>, and the fields keep their Provider types, now resolved to Dagger's. Typing the factory means get() probably has to return GetPDPRecentlyViewedABTestUseCase exactly, so I'll check its signature, plus any create/newInstance helpers and call sites. A compile check of the generated component is the real test, and it should confirm that the use case still resolves with both dependencies wired.